Our Robolectric UI tests press buttons and labels by calling performClick directly on views, and some use private helpers that walk the tree for matching text. A direct click runs the listener even when the view is hidden, disabled, covered by an overlay or not attached to a window, so these tests can pass while a real user could not tap the control. Taps in tests should behave like a real finger on the screen. A tap that does not land should make the test fail.

In MyLectureDetailActivityTest the filter button is pressed with filter.performClick(), and chips in the TagFilterView panel are pressed through a private clickText helper. That helper walks the hierarchy, finds every TextView whose text equals the label and calls performClick on each one. It does not check visibility, enabled state or whether something sits on top. It also fails silently: if no view matches, nothing happens, and the failure only shows later as a timeout in idleUntil. TagFilterViewTest has an almost identical click helper that walks children in reverse order, so each test carries its own copy with small differences.

I want to replace these with the shared tap from TestViews, the same place idleUntil, layout and texts come from. It returns a boolean, and I wrap every call in assertTrue so a tap that does not land fails at that line. I call tap(filter) for the button and tap(panel, "实操") and tap(panel, "确定") for labels. With that, the local clickText helper and the ViewGroup and TextView imports are no longer needed.

A real tap only lands on views that are attached and on screen. Any test that clicks a detached view has to attach it first, for example TagFilterView built on the application context, or panels that are never put into content views. Those tests need to call setContentView. Overlays such as the double-click guide in SnMyLectureDetailActivityTest have to be dismissed first, and RecyclerView rows have to be scrolled into view before they can be tapped. The test then confirms the same behaviour as before: choosing 实操 selects t2, and after 确定 the list shows 橱柜分区实操.